The simulator results match row still uses the old theme token names. Its spacing comes from the descriptive sizes (small, large), and its alert icon is tinted with the feedback warning colour. The design system now exposes a renamed set of tokens: short spacing keys and support/neutral colour groups. Other components are moving to that set. This row needs to move too, so it keeps building against the current theme and looks the same as its neighbours. The layout should not change: the same gaps between rank, team and stepper, and the same padding around the row and the alert icon.

SimulatorResultsMatchItemComponent lays out a Row padded by UefaTheme.sizes.spacing.large. Within it, each side has rank, team and score stepper, with horizontal Spacers of spacing.small between the pieces. The away side mirrors the home side. On top of that sits an ic_alert Icon aligned top-end. It has start and bottom padding of 0.dp, top and end padding of spacing.large, and a tint of UefaTheme.colors.feedback.warning. Every one of these tokens belongs to the older naming. The rest of the theme migration is replacing that naming with short keys. Elsewhere I can see small becoming s, medium and regular becoming m, large becoming l, and xxs becoming xs2. Colours move into groups such as neutral.text01.

The fix here is a straight token rename. The row padding and the icon's top and end padding go to spacing.l, and the four inter-element Spacers go to spacing.s. The alert tint needs a colour from the new palette. A feedback group does not appear anywhere in the other migrated components, so I'm mapping the warning tint to colors.support.support03. That is my best match for the warning shade, and I should confirm the exact hue against the design tokens. I'm not adding local dp constants or a compatibility alias. Either would leave this file behind while its siblings adopt the new names directly.

The structure stays exactly the same: the 0.dp start and bottom padding on the icon, the .r(11, 8) sizing call, the ScoreStepper wiring with isHomeTeamScore, and showTeamsAsPossibleFixture. The main risk is that s and l may not resolve to the same dp values as small and large did. That would shift the layout a little. A screenshot test of the row, covering both the alert-visible and alert-hidden states, should show that spacing and icon colour are unchanged.